The long-press condition in the touch handler checks flags named debugBuild, useAltMode and useNotify, which do not say what they hold. It should read as a plain check of which layout blocks are on, so the ten-second hold is easy to understand and maintain.

Today the ten-second timer in TouchHandler is armed only when debugBuild, useAltMode and useNotify are all true, block3Dp1Enabled is true, and blocks 4 to 11 are all disabled. The comment above the check speaks only of blocks, so those three names do not fit the rule. Many Main fields are getting descriptive names in the same pass. So I will probably rename these three to the block 0, 1 and 2 enable flags they stand for. The rule then reads as blocks 0 to 3 on and 4 to 11 off. I am not adding a new guard, and the switch over ACTION_DOWN and the rest of the hold handling stay as they are.

Every other use of the old names in the project still needs a look, so that no reference is left pointing at a field that no longer exists. I also want to check that the block flags are primitive booleans, or at least always assigned. Main warns that an unassigned Boolean wrapper throws when it is unboxed in a condition like this one. A test should pin down the rule. The hold arms the timer only when blocks 0 to 3 are on and 4 to 11 are off. Turning off any of blocks 0 to 2, or turning on any of 4 to 11, leaves it unarmed.